When the message-waiting counts change, the app only updates the new and old voicemail numbers. It never fetches the list of voice messages itself, so the voicemail screen shows stale or empty entries. It should refresh that list whenever the counts change, so the list stays in step with the counts.

Right now the count-updating method in AbstractSipMwiManager logs the new and old counts, stores them in mNewVoiceMessages and mOldVoiceMessages, and notifies each MwiManagerListener. Nothing asks the server for the actual messages. The list arrives as a MESSAGE that MainVoicemailActivity.parse probably handles, so some request has to trigger it. The natural moment is right when the counts change, and I want that before the listeners run. I'll go through the siplink manager's getVoicemailMessages, since that request already exists, rather than having every listener fire its own request.

There are edge cases. mSipManager may be null, or may have no siplink manager yet, so I read it once into a local and check both for null. getVoicemailMessages can throw ISiplinkManager.SiplinkException. I catch it and log a warning so the listeners are still notified. A test should check that a count change triggers exactly one list request. It should also check that a missing siplink manager or a thrown exception still lets the listeners get the counts.